The exam screen identifies its two server requests, fetching exam details and submitting the finished paper, with bare numbers. The same numbers are repeated where each request is sent and again where its response is handled. Other screens do the same with their own numbers. Nothing ties a number to its endpoint, so a typo or a reused value would silently send a response to the wrong handler. Each request ID should be defined once, beside its URL, and referred to by name everywhere.

Right now ExamInfoActivity sends the exam-detail request with 1016 next to HttpUrlUtils.GET_EXAM_DETAIL_URL and the submit request with 1017 next to HttpUrlUtils.SAVE_EXAM_URL. The onRequestFinished switch then matches on those same literals. If the send and the case ever disagree, the response is quietly dropped. ExamFinishActivity also uses 1016 for the same detail endpoint, so the number is duplicated across files with no link between the copies. Other screens have the same pattern: 1045 for the message index, 1009 for password reset, 1033 for study records, and more.

I want named int constants in HttpUrlUtils, such as GET_EXAM_DETAIL_INT and SAVE_EXAM_INT, placed next to the URLs they pair with. Both the call and the case will use them. An enum or a map from URL to code would also work, but a switch needs compile-time constants, and the callbacks already take a plain int. So static final ints keep the switch working with the least churn. The values should stay the same as today's literals, so existing behaviour doesn't change. Keeping them the same, or at least unique, probably matters if a shared base class or request queue treats codes specially, and that still needs a look. The other activities get the same swap, and vague parameter names like method or code become requestCode for consistency. A compile check, plus a quick check that detail loading and submission still reach their branches, covers it.